The video player setup in AppController is hard to maintain. It reaches into unclearly named internal classes and fields of the media and AppCompat libraries instead of their public APIs. It also rebuilds the player's playlist and shuffle order by hand just to load one URL. Any library update can break it silently, and nobody can easily tell what it does. Playback should behave the same as today: the same headers and timeouts, the shared media cache, 1920×1080 track limits, 60-second seek steps, mute, fullscreen and theme switching. But it should use only the libraries' documented API.

Right now `playVideo` sets up everything through fields and methods whose meaning is unclear: `Y_2` for the HTTP factory, `A0.v_2` for the track selector, `q0.q_2` for the player builder, and `q0.F_2` for the player itself. It sets builder fields directly, calls `k0.b_2.j(!playerBuilder.v)` before each one, and then loads the source by hand. That means clearing `player.p` from the end, recomputing the shuffle order array with a new seeded `Random`, building a timeline, masking playback info, and posting message 17 to the internal player. The rest of the class does the same in smaller ways. Volume goes through `U` and `c0` after an `a0()` call, night mode through `g.v_2.k`, action bar hide and show through `activity.g().f()` and `.s()`, and drawables through `z.h.getDrawable`.

The root problem is that nothing here is a contract. The loading sequence copies what the player does internally when a media source is set, so one library change can break it. I want each block to become the plain builder or method call that states its intent. The HTTP factory gets user agent, cross-protocol redirects, POST kept on 302 redirects, 8000 ms connect and read timeouts, and `defaultRequestProperties`. That factory is wrapped in a default data source, then a cache data source over a `SimpleCache` with a no-op evictor. A progressive media source factory is built over that with default extractors. The `MediaItem` gets the URI, the "application/mp4" MIME type and a 1.02 max live playback speed. `DefaultTrackSelector` uses adaptive selection, with max video size 1920×1080 and the forced-bitrate flag. The player is built with the 60000 ms seek increments and audio-becoming-noisy handling. The whole hand-written playlist block reduces to `setMediaSource`.

I considered keeping the internal calls and only adding comments. But that leaves the fragility in place, and the playlist code already needs long comments just to explain itself. The typed API is shorter and checked by the compiler. Some mappings are inferences I still need to confirm: that the boolean flag maps to `setForceHighestSupportedBitrate`, and that the old `A0.b_2(2)` error policy and the 1048576 interval match the progressive factory defaults. The old cache database was opened under "exoplayer_internal.db". I need to check whether `StandaloneDatabaseProvider` uses the same file, or the existing cache index may be ignored.

Several edge cases have to survive. The cache is shared and created only once, so the null check on the `AdHelper` static has to stay. That static now needs to be a `SimpleCache`, so `AdHelper` changes too, and its field name should be checked. The mute flag stays inverted, true meaning sound is on. The label now reads `exoPlayer.getVolume()` right after `setVolume`, so it should show 0 or the saved level. Autostart keeps its duplicated `setPlayWhenReady(true)` for now, since that does no harm. The title decode stays behind the TIRAMISU check, because the `Charset` overload of `URLDecoder.decode` needs it.

The `activity` parameters change type to `AppCompatActivity` in `playVideo`, `toggleMute`, `setFullscreen` and `unsetFullscreen`, so every caller needs a look. The related activities are already moving to `AppCompatActivity`. I'm also making `getTimeString` and `fullscreenButton` package-visible so code in the same package can reach them. The unused imports for lists, `Random` and `Uri` go away.

A test should pin down `getTimeString`: 3723500 ms gives "01:02:03", and sub-second remainders are dropped. It should check the night-mode mapping, where "yes", "no" and "system" give 2, 1 and -1, and anything else gives -1. For mute, a toggle should set volume to 0, and the next toggle should restore the captured level. An instrumented check should confirm that the built player has the 60000 ms seek increments, the 1920×1080 cap on its track selector parameters, and a single media item with the requested URI.